After a fresh start of the game, the main menu's Continue does not restore the saved game. The saved records are not read while the game starts up, so the main menu cannot tell whether a save exists, and Continue does not reliably bring back the saved level and position. Continue should load what was last saved as soon as the game has started, without first going through a save in the same session. The test harness's phone should also keep its record store in memory, so that test runs do not depend on, or leave, saves on disk.

Right now initData in GameCanvas loads only the sine table and the config item tables. The saved records are read at some other point. On a fresh start, then, recordBuffer has not been filled from the record store when the main menu appears. Its first byte is what the menu uses to decide whether a save exists, and the save test in MenusTest asserts that byte is 1 after saving. So the menu may see "no save", or Continue may load stale or empty data. The existing save-then-continue test does not catch this, because the save in that same session has already filled the buffers. The fix I want is for the start's data step to also call loadRecords, since that step already holds the tables the rest of the game reads.

To test a true fresh start without restarting the emulator, I will save at a known player position and quit to the main menu. Then I zero both recordBuffer and saveBuffer, which is how a new start finds them before anything is read. After that I call initData directly and use Continue. The player's posX and posY should come back as the saved 120 and 280. If initData did not read the records, the cleared buffers would lead to a different position. That is exactly the regression this test should pin down.

The new test needs the same steps the d_ test performs inline: open the system menu with the left soft key and save, move down to quit to the main menu, then pick Continue and wait through screen 9 to the map on screen 8. I will pull these out into small helpers, save, quitToMainMenu and continueGame, and have both tests use them, rather than copying the sequence a second time. The assertions stay inside the helpers, so both tests still check screen 14, the saved flag and screen 2 on the way.

For all this to mean anything, the emulator's record store must hold what was saved, and it must not carry saves across runs. So the Phone harness should start Headless with in-memory RMS. Something still to check: the tests share one game instance and are ordered by name, so h_ runs after the g_ resume test. The starting map state should be fine for setPosition, but that is worth a look.